The radio station screen keeps its rendering logic in two places. The fragment builds the lineup rows, shows failures, builds the live and upcoming card list and resolves the station from the navigation slug in its own inline code. Standalone handler classes in the same package already do the same work. The two copies can drift apart. The handlers also cannot reach the fragment state they need, because that state is private or hidden behind delegates. There should be one implementation that the fragment delegates to, and what users see must not change. The frequencies screen has the same duplication and should get the same treatment.

Today `RadioStationFragment` takes `navArgs` through a private delegate and resolves `stationArgs` lazily with `BroadcastingNetwork.fromSlug`, falling back to UNKNOWN. It feeds that into the view model through `parametersOf`. The `LineupAdapter` gets `viewLifecycleOwner` the same way. The result observer calls a private `submitData`. On Success it launches `RadioStationPageSync` and, if the page is non-null, replaces the lineups in this order: scheduled shows, links, an `EmptyItem` spacer only when the regional lineup has items, then the regional shows whenever a regional lineup exists. It then calls `notifyDataSetChanged`. On Failure it calls `showError` with the binding's container and refresh layout and the default dialog. In `onResume` an inline block builds the card items: the live card first, the first upcoming card as scheduled-live, and the rest as scheduled.

`ResultRenderLambda` and `CardListLambda` already encode this same behaviour. They read `radioStationFragment.binding`, the adapter, and the logging services straight off the fragment, which only works if those are real public fields. So I expose `binding` and `adapter` with `@JvmField`. I turn `prefsService` and `mediaService` into plain `Lazy` fields from `inject()`, and make `navArgs` and the station network `Lazy` fields as well. A private `stationArgs` getter over the lazy value keeps the fragment's own reads unchanged. Anything that used `prefsService` or `mediaService` directly now has to call `.value`. I still need to check the page-view logging path for that.

I could instead keep `submitData` and delete the handlers. But the other callers, including `RadioStationPageSync`, are moving toward the handler shape, so keeping both would keep the drift. `RadioStationPageSync` becomes a class implementing `suspend (CoroutineScope) -> Unit`, so `ResultRenderLambda` can hand it to `launch` directly. The resumed-state logging moves into `PageUpdateLambda`. The Koin parameters and the lazy network come from small function objects cast to `() -> ParametersHolder` or `() -> BroadcastingNetwork`. Those casts only hold if the classes really implement `Function0` with that result, so I need to confirm it. I also need to confirm that `ArgumentLambda(this, 1)` yields the station network and `ArgumentLambda(this, 0)` yields the view lifecycle owner. The frequencies fragment gets the same treatment through `RadioStationTitleLambda`.

Behaviour has to survive the move. A Success with null data still launches the sync job but leaves the existing rows alone. A Failure with a missing binding still throws, much like the old `binding!!`. For the cards, the old code skipped the update quietly when `adapter` was null. `CardListLambda` instead calls `checkNotNull` on the lineup adapter and reaches the card adapter through the lineup adapter's own binding and recycler view. I need to check that this finds the same adapter `scheduledCardAdapter()` returned. I also need to check it does not start throwing where the old code did nothing.

The handlers also need their own fixes to line up with this fragment. They should read `result.value` rather than `data` and cast to `UiResult.Failure` for `error`. They should use `binding.container` and `NavigationActions.toDefaultDialog()`. On the card side they should use the `getLiveCard` and `getUpcomingCards` accessors and a plain `RecyclerView.Adapter`.

Tests should pin down the following:
- The row order for a page whose regional lineup is non-empty.
- That an empty regional lineup still adds the regional item but no spacer.
- That a null page leaves the lineups untouched.
- That a failure reaches `showError` with the container and refresh layout.
- That the page view is logged only once the owner is resumed.
- The card ordering, with only the first upcoming card scheduled-live.
- That an unknown slug resolves to UNKNOWN for both the station screen and the frequencies screen.